The Lynx api context that routes template api calls through a chain of handlers and fires events back into the page is still written against the old bridge layer. It references the Lynx context and its module lookup through short, unclear names, and it uses the previous handler contract and default handler. The sibling Lynx module and canvas code are moving to the real Lynx context type. This class needs to follow so the module builds against the current Lynx SDK and the current handler chain, with the same chain behaviour and event delivery as today.

Today the context keeps a lateinit `lynxContext` typed as `l`. `callJs` does `lynxContext.b(moduleName)?.a(funName, array)`. The handler list is typed against `bridge.LynxApiBridge`, with `CpApiBridge` as the default entry. The invoke loop calls `handleApi` on each handler and stops as soon as a result says `needNext` is false. I want to keep every part of that behaviour. Calling `callJs` before `bindLynxContext` still throws UninitializedPropertyAccessException, a null module lookup is still dropped silently, and an empty handler list still returns EMPTY.

The fix is to type the field and `bindLynxContext` as `LynxContext` and to use `getJSModule(...)?.fire(...)` in `callJs`. The chain contract now lives in the handler package as an interface whose entry point is `invoke`, with the same `setResultListener`, `ResultListener.onResult(moduleName, funName, params)` and `InvokeResult` with `getResult`/`getNeedNext`. I could rename every use in this file. Instead I import it under the alias `LynxApiBridge`, so the list type and the anonymous `LynxApiBridge.ResultListener` stay as they are. The default handler is then written fully qualified as `com.bytedance.bdp.cpapi.LynxApiBridge`. That keeps it apart from the alias, which is easy to misread, so it deserves a comment or a later rename. I should confirm that class really implements the new interface.

The same move to `LynxContext` has to happen in `BDLynxModule`, in both its primary and secondary constructors, and in `LolaCanvas`, which also swaps its `q` annotation for `LynxUIMethod`. Other call sites that still pass the old type probably need a look. A test should pin down the chain semantics. For example, a handler returning "x" with needNext true followed by one returning "y" with needNext false should give "y", and an empty list should give EMPTY. It should also check that `callJs` reaches `getJSModule(moduleName).fire` with the converted array, and that binding registers the result listener on every current handler.